The exit rating prompt and the remove-ads offer only work from the home screen, and the remove-ads offer cannot actually be bought: the app always treats the user as not having paid. Every screen built on the shared ad activity should be able to show the exit prompt and the upgrade offer. Choosing to rate should open the store listing, falling back to the web listing when no store app is installed, and later back presses should leave at once. A completed purchase should remove the ads straight away, and a failed one should say so.

BaseAdActivity is the common parent for the ad-carrying screens, but today it only holds shared UI helpers such as the oval ripple setup. The store-rating logic, openStoreRating, lives in MainActivity: it tries the market scheme first and falls back to the web listing on ActivityNotFoundException. MainActivity's menu handler also calls showVipUpgradeDialog. AppHelper.isProUser returns false unconditionally, so no purchase can ever count and ads stay forever.

The cause is placement. These behaviours are tied to the home activity, not to the base class that every ad screen inherits. I'm putting showExitDialog, showVipUpgradeDialog and openStoreRating on BaseAdActivity, using the AlertDialogHelper builder the project already uses. I prefer this to a static utility because each method needs an Activity for startActivity, finish and recreate, and the subclasses already extend this class. MainActivity then drops its own openStoreRating and uses the inherited one. The market-then-web fallback stays exactly as it is.

The exit dialog's positive button sets the "rated_app" boolean through DeviceUtils.putBoolean before it opens the store. AppHelper's rated check reads that pref, so back exits directly from then on, even if the user backs out of the store without rating. The negative button starts ThankYouActivity and finishes the current screen. For the upgrade, the positive button hands off to PlayBilling.purchaseRemoveAds with a listener. On a paid result I call recreate() so the screen rebuilds without ads and without the offer. On an unpaid result I show a long toast with vip_unpaid. The "later" button just dismisses. The callback may arrive after the activity is gone, so I should check whether PlayBilling delivers its result on the main thread and while the activity is alive.

Other things have to change with this. AppHelper.isProUser must ask PlayBilling.isRemoveAdsPaid instead of returning false, otherwise recreate() would bring the ads straight back. The strings exit_title, exit_message, exit_rate, exit_quit, vip_title, vip_message, vip_buy, vip_later and vip_unpaid need to exist in resources. While I'm in MainActivity, the guide entry should open GuideLineScreen with a "from_menu" extra, so the guide shows its revisit mode with a back button and no second home.

A test should pin down several things. Rating sets "rated_app" to true and fires a market intent, and falls back to the https listing when nothing handles the market scheme. Quitting launches ThankYouActivity and finishes. A paid result recreates the activity, after which isProUser reports true. An unpaid result leaves the screen unchanged and shows the toast.